Building the TV-box program's resources with aapt fails, or picks the wrong file, because the media3 player UI and the ExoPlayer 2 libraries both define resources with the same names, such as layout/exo_player_view. The TV box's PlayerView needs media3's versions to win. The mobile program's SubtitleView still needs ExoPlayer 2 on the classpath.

Today the resource step passes each library's res directory to aapt as a -S argument, in whatever order libs arrives. With both media3 and ExoPlayer 2 present, names like layout/exo_player_view appear twice. Which copy ends up in resources.ap_ and R.txt then depends on dependency order, not on which player the code uses. I need media3's resources to take precedence. I don't want to drop ExoPlayer 2 entirely, because the mobile program's SubtitleView comes from it.

The smallest fix is to order the directories. I copy libs into a new list so the shared list stays untouched, and sort it with a boolean key on whether ga starts with "com.google.android.exoplayer:". That puts ExoPlayer 2 libraries last. The sort is stable, so the other libraries keep their relative order. I still need to confirm that aapt lets the earlier -S directory win on a clash. A test should start the TV-box program and inflate media3's PlayerView layout without errors.